Every activity in the app opens its SharedPreferences stores ("LoginItemUser", "AppColorTheme", "AppCompanyID", "LanguageChoices") with a bare 0 as the mode argument. The behaviour is correct, but a reader cannot see which mode is meant without looking it up. The hotel details dashboard is one of these screens. We want every one of these calls to name the private mode explicitly, so the intent is obvious at a glance and matches how the other screens are being updated. Nothing a user sees should change. Stored values, defaults and the logout handling must behave exactly as they do now.

In the hotel details screen, preferences are read in several places. onCreate falls back to the "AppCompanyID" store when no COMPANY_ID extra arrives, and it reads "agent" from "LoginItemUser". mainDataDefault reads the colour theme from "AppColorTheme", reads the agent again, and reads the language from "LanguageChoices". checkingAgentStatus reads the agent fresh. If the agent is empty or "null", it opens "LoginItemUser" for editing and clears the login keys. Every one of these calls passes the literal 0 as the mode.

0 is the numeric value of the private mode, so nothing is broken. The problem is readability. A bare 0 hides the intent, and it looks like it could be a mistake or a leftover from the deprecated world-readable modes. The other screens are getting the same treatment: the main dashboard, the referral screen and the two amenities screens. So this file should be made consistent with them.

I'll replace each 0 with Context.MODE_PRIVATE and change nothing else. One alternative is a shared helper that hands out each named store, which would also remove the repeated string names. That is a bigger refactor that touches every caller's structure, and it is not needed to make the mode readable. Keeping the edit mechanical makes it easy to check that behaviour stays the same. Since the constant has the same value, the files on disk, the keys, and the defaults ("null" for agent, "" for COMPANY_ID, "en" for language) all stay exactly as they are.

Edge cases are few, but they matter. The store names and keys must stay character for character the same, or the screen would quietly read an empty store. This includes both reads and the editor in checkingAgentStatus. Those checks compare against the exact default strings, so the defaults must not be touched. The class has to import android.content.Context. It probably already does, but I should confirm so the build doesn't fail. The remaining activities not yet converted need the same change so that no bare 0 is left anywhere. A project-wide search for getSharedPreferences calls with a literal 0 will confirm that.

A unit test can't tell the two forms apart, because they compile to the same value. The useful check is a regression one. Write a value into "LoginItemUser" through one screen and make sure this screen reads the same agent. Check that a missing COMPANY_ID extra still falls back to the stored company ID. Check that an empty or missing agent still triggers the logout reset and the restart to the home screen. A lint or grep check in the build that flags a literal 0 mode would stop the old form from coming back.